With sound switched off in the options, adjusting the sound slider still plays a click. Music chosen while music is off also fails to loop once music is later turned on. The off switch should silence clicks, and the menu music should always loop.

Right now playClick plays the click sound at the given volume without ever reading GameSettings.INSTANCE.soundOn, so dragging the sound slider with sound disabled still clicks. setTrack keeps the track even when musicOn is false, which is what lets updatePlayback start it later, but it only calls setLooping(true) inside the musicOn branch. A track set while music is off therefore starts later without looping. I will have playClick return early when soundOn is false, so every caller is covered in one place rather than each caller checking on its own. I will also set looping on every track, whatever the setting is, and update the setTrack comment to match. dispose should guard against music being null, since a track may never have been set.

In the options test, I want to turn sound off, tap beside the sound slider, and assert that no sound is recorded. Then I want to turn music back on and assert that AudioManager.INSTANCE.getMusic().isLooping() is true.